In MoreAppsClickListener, the "Please Connect to Internet" toast passes a bare 1 as its duration, so a reader can't tell how long it stays on screen. The duration should be spelled out by name, keeping the same long display, so the code reads clearly and matches the named constants used elsewhere.

In onClick, both the first case and the default branch check NumberUtils.isNetworkAvailable on splashTwo's application context. When that check fails, or the inner condition doesn't return early, each branch shows "Please Connect to Internet" and then returns. The duration is passed as the literal 1, which is the value of Toast.LENGTH_LONG. Nothing is broken here, but a bare number hides the intent, and other places in the project are moving to named constants for toast durations, window flags and permissions. Putting Toast.LENGTH_LONG in place of the 1 changes nothing at runtime.

I'll keep LENGTH_LONG rather than switching to LENGTH_SHORT, because the goal is readability and not a different duration. Both branches need the edit. Toast is already used here, so it is probably already imported, but I'll check. A test only needs to confirm that the message still shows with the long duration when there is no network.